The notional schedule report types (the Leg 1 and Leg 2 quantity schedules, the amount schedule and the quantity schedule) are written in a noisy, outdated style. Every `processBasic` and `mergeBasic` call passes an explicit empty `AttributeMeta` array, and the nested builder types are spelled out in full everywhere, even inside their own interface. I want these types tidied to match the current library API and easier to read. Nothing about how they behave should change: building, copying to a builder, merging, pruning and path processing must all work exactly as they do today.

Each report interface, such as `NotionalQuantityScheduleLeg1Report`, declares three basic attributes: `effectiveDate`, `endDate` and `quantity`. It also holds a nested builder interface, an immutable `...Impl` class and a mutable `...BuilderImpl` class. Both the plain and the builder `process` methods call `processor.processBasic` once per attribute, and each call ends with `new AttributeMeta[0]`. In the builder, `merge` likewise passes `new AttributeMeta[0]` as the last argument to each `merger.mergeBasic` call. Every return type, parameter, cast and `implements` clause names the builder as `NotionalQuantityScheduleLeg1Report.NotionalQuantityScheduleLeg1ReportBuilder`, even where the code already sits inside that interface.

The empty arrays carry no information. They probably exist because the processor and merger signatures end in an `AttributeMeta` parameter, most likely varargs, or because an overload without it was not used. I still need to confirm the exact signatures of `Processor.processBasic`, `BuilderProcessor.processBasic` and `BuilderMerger.mergeBasic` in the library version we build against. If the trailing parameter is varargs, leaving it out gives an empty array, which means identical behaviour. If instead there is a separate shorter overload, I have to check that it does not add any metadata or otherwise act differently from the empty-array call. Once no call needs `AttributeMeta`, its import is dead and should go.

For the type names, I will use the simple nested names. Inside the body of `NotionalQuantityScheduleLeg1Report`, the simple name `NotionalQuantityScheduleLeg1ReportBuilder` resolves to the member interface, including from within the nested `...Impl` and `...BuilderImpl` classes. The same holds for `new NotionalQuantityScheduleLeg1ReportBuilderImpl()` in the static `builder()` method and `new NotionalQuantityScheduleLeg1ReportImpl(this)` in `build()`. I should make sure no import brings in a different type with one of those simple names, because that could cause shadowing surprises.

One qualified reference stays. In `NotionalQuantityScheduleLeg1ReportImpl.toBuilder`, the call is `NotionalQuantityScheduleLeg1Report.builder()`. Static methods on an interface are not inherited by implementing classes, but the nested class sits inside the interface body, so the simple name `builder()` would also resolve there. Dropping the qualifier there would still compile, but I leave it alone.

The same cleanup belongs in the sibling report types: the Leg 2 quantity schedule, `NotionalAmountScheduleReport` and `NotionalQuantityScheduleReport`. These share the same structure, and keeping them consistent matters more than touching a single file. The attribute names differ (`amount` or `value` in place of `quantity`), but the treatment is the same. Callers outside these files use the public surface only: `builder()`, the setters, `build()`, `toBuilder()`, `prune()` and `merge()`. These keep the same signatures, because the qualified and simple names refer to the same types. So callers need no change, but I will grep for any other use of `AttributeMeta` in related report code.

The code should still compile and behave the same, and tests should show that. A round trip should set all three fields, call `build()` and then `toBuilder()`, and get back equal values. `merge` should keep existing values or take them from the other builder, as the supplied `BuilderMerger` decides, and the mergeBasic setters should still receive the right fields. A recording `Processor` should see exactly three `processBasic` calls, with paths `effectiveDate`, `endDate` and `quantity` and types `Date`, `Date` and `BigDecimal`, and the same for the builder's `process` method. Null fields need a check too: `toBuilder` must skip them through `Optional.ofNullable` as before.